ScreenPopup no longer lines up with the speed popup layout it shares with the other drawer popups. That layout is now bound through data binding and its list view uses a new id. The speed picker should build and open again, showing its list as before.

ScreenPopup's onCreate currently binds popupImplView with PopupSpeedBinding.bind and then sets up the list through binding.recyclerSpeed with linear() and setup. The newer popups in this package, such as SpeedPopup on the same popup_speed layout, and the updated DLNAPopup and PrivacyPopup, bind with DataBindingUtil.bind and use the speedRecycler, castRecycler and refreshView style of id. So the layout probably now has a data-binding root, and the recycler field has become speedRecycler. That leaves ScreenPopup pointing at a field that no longer exists.

I follow the other popups: DataBindingUtil.bind<PopupSpeedBinding>(popupImplView)!!, then speedRecycler everywhere. I keep to that one pattern rather than mixing it with the generated static bind. DataBindingUtil.bind itself throws if the inflated root is not a data-binding layout, so popup_speed has to carry that root. The onBind body, the ItemSpeedBinding use and onSpeedSelected stay as they are. item_speed's ids may have been renamed too, so those still need a look. A test should open the popup, confirm the speed list appears, and confirm a tap reports the chosen index.